The clear button in the smart suggestion search history block still reads its text style and colour from the old LocalProviders theme accessors. It uses the text-colour group's accent entry. The app is moving to a single design-system theme, PromTheme, across features. This button should take its button typography and accent colour from that theme, so that it matches other screens and follows future theme changes consistently.

Right now the lambda behind the "clear" label resolves the string, then gets typography and colours through LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX as the extra composer argument. The style is getTypography(...).getButton(), and the colour is getColors(...).getTextColors().getAccent(). The Text call with mask 65530 defaults everything except text, colour and style. I switch both lookups to PromTheme.INSTANCE and pass PromTheme.$stable where the old index was. The button style stays getButton(). For colour, the new palette probably does not have the same text-colour accent slot, so I use getColors(...).getAccent().getPrimary(). ReferralLinkCard makes the same move to the accent group's primary entry.

I keep the local variable names, so the surrounding structure and the 65530 mask stay as they are. Only the two theme reads move to PromTheme. This matches the same migration in OrderInfo, ReferralLinkCard and ProductReviewStatisticsBlock. I still need to look at whether other places in this feature read LocalProviders. Once they have all moved, the old accessors can be dropped. The key risk is a visible colour shift, so a screenshot test should fix the button's style and accent colour under the new theme.